When label sync pulls a page of labels from the server, the current user's own labels are thrown away and other users' labels are kept. Only the current user's labels should be kept, so that labels made on another of the user's devices come back into their book.

RemoteMarkListCallback handles one page of labels from buildLabelNotesUrl. For each PageMark, it compares mark.getUserId() with CReader.get().getUserPuid() using equalsIgnoreCase. Today the condition is negated, so only labels whose puid differs are added to PageMarkSyncer.getMarks(syncer). That is backwards: a user's own labels from other devices are dropped, and labels from other users would leak in. The fix is to drop the negation so that matches are kept. I also need to correct the class comment and the inline comment, which describe the old behaviour.

I'm keeping the case-insensitive comparison. A label with a null puid still throws and fails the whole page. The comment says so, and handling that is a separate question. A test should upload a label under the current user and one under another puid, run a sync, and check that only the user's own label lands in the local store.